The SFU video call view model no longer builds against the current shared call code. The base call view model, the contacts, client-ID and error-dialog helpers, and the video call fragment have moved to new method and property names. The SFU class still overrides and calls the old ones. It also reads screen-sharing state that it never declares. Screen sharing, answering and joining SFU calls are therefore broken. The class should compile and behave as before under the current API, so the fragment can start or join SFU calls again.

Right now the SFU view model overrides entry points that the base class probably no longer declares. These are start3, onClick, onHostChanged, onShowScreen, onHideScreen, onToggleMain and onTileClick. The class also writes to mainScalingType and sharingIndicator. The base class exposes videoScalingType and now a screenNotice LiveData for the sharing notice with its stop button. onShowScreen and onHideScreen read screenSharing.value and onScreenShareStarted writes it, but no such field exists here. The fragment already calls viewModel.startCall for fresh calls, so the old start3 name is plainly stale.

The cause is an API rename on the shared side that this class never followed. I'm taking the rename at face value rather than adding compatibility shims or keeping old names alongside new ones. The fragment and base class are already on the new vocabulary, and duplicate entry points would only invite callers to hit the wrong one. Each override keeps its body. start3 becomes startCall and onClick becomes onViewClicked. onShowScreen and onHideScreen become onResumeCall and onPauseCall. onToggleMain becomes onPeersUpdated, onTileClick becomes selectDevice, and onHostChanged(host, reset) becomes callSfu(host, sfuPending) with its empty body. Why onPeersUpdated carries the panel-cycling logic is unclear from its name. I'm matching the base signature and leaving the behaviour exactly as it was.

Helper calls need the same treatment. ContactsHelper lookups and cancelAll go through getOrCreate instead of getInstance. ClientUid's uid becomes getUid(), and ErrorDialogManager's report becomes show, both for the backend timeout and the Janus connection error. The hideDelayMillis argument to CallController.startCall becomes hideDelay. In hangUp, isAudioMuted is now called as a function, isAudioMuted(). I should check that each of these really matches the helpers' current signatures rather than assume it.

For screen sharing I'm declaring a private screenSharing MutableLiveData seeded with false. Seeding it matters: onResumeCall and onPauseCall use screenSharing.value!!. An unseeded LiveData would throw there before any share starts, even on ordinary foreground and background transitions. onScreenShareStarted sets it true. I also swap sharingIndicator for the base class's screenNotice in both onScreenShareStarted and stopSharing, so the fragment's notice tracks the share. I need to confirm that screenSharing returns to false when sharing stops. Otherwise onResumeCall and onPauseCall would keep skipping the camera afterwards.

Several comments name start3, onShowScreen, onHideScreen and onToggleMain. They document ordering rules, such as setTunnels before createRoomClient, localDataChannel being lateinit, and which callbacks restore video. I'll update them to the new names so they stay accurate. The fragment also calls answerCall(callSession, isSpeakerOn) on this class for joining an existing session. That method needs a look to make sure it exists under that name.

Tests should pin down the following. The class compiles against the base class. onResumeCall and onPauseCall toggle video only when a publisher exists, video is enabled and no share is active, and they don't throw before any share. Starting a share sets screenNotice true, and stopSharing sets it false. A second hangUp returns early once audio is muted. selectDevice on a non-focused tile brings it to the front and copies its scaling type into videoScalingType.